ThemeManager's theme bitmap loading opens a raw resource stream and never closes it. Each theme background decode leaves a stream open, which wastes file handles and can trip strict-mode leak warnings. The stream should be released after every decode, whether or not decoding succeeds.

Today the method sets inSampleSize to 4 and hands openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaks one open resource stream. It stays open until garbage collection finalizes it. If decoding throws, for example on a bad resource or out of memory, the stream is leaked too.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released on both the normal path and the exception path. close() can throw IOException. I swallow it because the bitmap is already decoded or the original exception is already on its way out, and I don't want a close failure to hide either one. This needs the IOException and InputStream imports. Try-with-resources would be tidier, but it needs API 19, and I still need to check the project's minSdk before relying on it. A test could confirm that the resource stream is closed after a successful decode, and also after a decode that fails.